The decimal-to-text lambdas (FormatLambda8 and the mappers, displayers and renderers like it) send their calls to a `DecimalFormatter` dispatcher that is probably not the one meant to handle their codes. The aim is that each call reaches the right dispatcher and returns the expected formatted String.

Right now `FormatLambda8`'s invoke path calls `DecimalFormatter.dispatch` in both branches of the `t3 == 0` check. It passes the owner `dk`, the `decimal` and `function` in an array, plus the codes -231542838 and 231542853 and `System.identityHashCode(dk)` as the seed. The result is cast to String. Many sibling classes call the same `DecimalFormatter.dispatch` with their own code pairs. My reading is that these codes belong to a different dispatcher, so the routing probably goes wrong or the cast fails.

The narrowest fix is to point every call site at that other dispatcher. The argument arrays, code pairs, seeds, String casts and surrounding state arithmetic stay exactly as they are. I would rather not re-map the codes inside `DecimalFormatter`, because that risks breaking callers that still belong there. The change has to be applied consistently across every lambda and mapper that forwards these codes, and I still need to check the remaining callers.

A test should run a known `BigDecimal` through each of these call sites and confirm it gets a String back, not a ClassCastException.